In the YouTube search screen, starting a new search can leave stale state behind. A search with no results may keep the old rows on screen, or leave them reachable when the list is swiped. A new search sent while a load-more page is still in flight can mix that late page into the new results and leave the footer stuck loading. A new search should fully replace both what is shown and what is pending.

When the user submits a new keyword, YTSearchView clears list_video, resets video_offset to 1, drops the footer and calls doSearchVideo. It never tells the existing adapter that the data changed, so until a reply arrives the ListView still holds stale rows over an empty list. If the reply is empty, or a scroll happens first, that mismatch shows. The footer's tv_load_more and progress_load_more also stay in whatever state a pending load-more left them. Worse, a load-more reply that arrives after the new search has started is accepted as if it belonged to it. On the submit path I'll notify the adapter and reset the footer views. To drop overtaken replies, I'll number each request and have onSuccess and the failure callback return early unless theirs is the latest. I prefer that to cancelling the service call, because I'd have to check how the service could cancel, and it handles failures too.

The test should search "guitar", then a query with no matches, check that only the header is left and scroll. Then it should start a load-more, search again, wait for the AsyncTask pool to drain, and assert 25 rows, a visible footer and a working next page.